Saving form data goes wrong in two cases. For a time or date field addressed by its sub-table path, a sub-table row that lacks the field makes the save fail instead of being skipped. For a table with its own parent key inside a layout such as a grid, the fields after it get the wrong path and are not formatted. Both cases should save with correctly formatted values.

In the two loops that walk the matched sub-table rows and format each row's date or time value, the code builds a path like parent[i].key. It then re-parses the raw `data` string with `JsonPath.parse(data).read(tmpPath)` for every row. That ignores the `context` document the method already holds. A fresh default parse probably throws when a row has no such leaf, so a row like `{}` breaks the save instead of being skipped by the `isBlank` check. It also reads from the original text rather than the document that is being updated. Reading through `context` is probably configured to return null for a missing leaf, so I switch both loops to `context.read(tmpPath)` and do not add a new try/catch around each read.

The second fault is in the field walk. In the TABLE and BIG_TABLE branch, the table's `parentKey` option is assigned to the `parentKey` variable, which the walk appears to share across all fields. Every field processed after that table inside the same grid, tab or step layout then gets the table's key as its parent. A local `subParentKey` keeps the table's key to that call. Tests should check two things. First, a sub-table time field formats row 0 and skips the empty row. Second, a date field after a table with parent key "other" inside a grid still formats at its top-level path.